In the feedback conversation, a photo the user takes or picks from the gallery goes nowhere. Only a chosen log file gets uploaded and sent. Users should be able to attach a picture and have it appear in the thread like any other attachment. Support often needs a screenshot of what the user sees, so this matters.

The screen also still refers to old names for several shared helpers: the string-resource helper, the JSON serializer, the request's method and parameter-type fields, and the popup's content view. It needs to build and behave as before against the current ones.

The activity extends A1SelectActivity. It handles a chosen file in onFileSelected, which fills a FileProperty with the file size and the decoded height and width, shows the "dialog_handup_title" loading text and hands the file to LogFileManager for upload. When the base class delivers a taken or picked photo, probably through onMediaSelected, this activity doesn't override that callback, so the photo is dropped. The simplest fix is to override onMediaSelected and forward the file name to onFileSelected. That path already records image dimensions. The message adapter treats a type-2 message as a picture when its fileProperty width is above zero, so a photo sent this way should render as an image. A separate image upload path would repeat the size, dimension and loading logic for no gain.

Several references need updating as well. The imported ResourceUtil becomes ResUtils for getString. The fileProperty parameter is serialized with fastjson2's JSON.toJSONString instead of the unclear b_2.d1 call. The resetUnreadNum ApiRequest sets method and paramType to 2 where it used requestMethod and contentType. The keyboard-aware padding goes on the popup's contentView instead of popupView. I expect these are renames in the shared classes, but I still need to check each one against them. The values stay the same: 2 and 2 on the request, and the send bar's height as bottom padding.

On edge cases, the popup padding is still skipped when the popup has no view yet. If a picked file is not a decodable image, the decoded width is probably not positive, so the adapter should fall back to showing the file name. I still need to check how onFileSelected handles a null or missing path coming from the media picker, because the log picker always hands over a real path.

A test should confirm that a media selection leads to a log upload with the loading dialog shown, and that the fileProperty goes out as a JSON string with goodsId and orderNo only when they are non-empty. It should also confirm that resetUnreadNum is sent with method 2 and paramType 2 and the user's token, and that showing the other-popup puts bottom padding equal to sendLay's height on its content view.